The deep-link test borrows a polling helper from AppStartTest to wait for MainActivity to start MyPageActivity, so one test class depends on another. The wait should come from the shared test backend helpers, the same way as the other app tests.

Right now DeepLinkTest opens the link, builds MainActivity, and then calls AppStartTest.await with a supplier that returns shadowOf(main).getNextStartedActivity(). That ties this test to the internals of another test class. AppStartTest is moving away from its own await and using LocalBackend.waitFor, and StartApp is making the same switch, so leaving this call in place would probably break the build or keep a helper alive that nothing else uses. I statically import waitFor from app.http.LocalBackend, next to signIn.

waitFor takes a condition, not a supplier of a value, so the wait and the read become two steps. I poll with peekNextStartedActivity() != null because a peek does not take the intent off the queue. Once the condition holds, I call getNextStartedActivity() to get the intent. Calling get inside the condition would consume the intent during polling and leave nothing to read afterwards. The assertion stays as it is: the next intent must be for MyPageActivity.